JasperDocument stores a preview flag and exposes it through isPreview(), but nothing acts on it, so it suggests behaviour that doesn't exist. Drop the dead state while keeping the public constructor signature unchanged, so existing callers still compile and nobody is misled into relying on the flag.

Right now the five-argument constructor copies its preview argument into a final field, and isPreview() returns it. The flag is meant to say whether the document is shown before printing, but the document itself never uses it, and I believe nothing reads isPreview() either. That needs a search across the project before I remove the getter. Any remaining caller should decide about preview itself instead of asking the document. I keep the constructor parameter so call sites don't have to change, and I note in its javadoc that the value is not read here, so nobody thinks passing true does something.

Taking the argument out of the constructor would be a cleaner API, but it would touch every place a JasperDocument is built. I'm not making that change here. Other callers that used isPreview() may need small edits. For tests, construction with either boolean should still populate name, jasperFile, dataSource and parms the same way as before.